The profile save flow decides what to do with each current and previous medication by comparing its pending-change marker to bare numbers (1, 2 and 3). Readers have to guess which number means add, edit or delete, and the code silently breaks if the encoding ever changes. The checks should use the named pending-change values the medication model defines, so the intent is clear and stays tied to one definition, with save behaviour unchanged.

When the profile is saved, MyProfileActivity walks tempProfile's current medications and then its previous medications. For each one it checks pendingChange. A value of 1 calls addMedication. A value of 3 queues the medication in medicationsToRemove and deletes it by oldName, or by its name when oldName is null. A value of 2 calls addMedication again. The same literals appear in both loops, so the meaning of each number lives only in the reader's head and in whatever code sets the field.

I want to swap the literals for Medication.PENDING_ADD, PENDING_EDIT and PENDING_DELETE. Medication probably already declares these. I still need to check that they exist and that their values really are 1, 2 and 3, because any mismatch would quietly change what gets added or deleted. I'm keeping the if/else chain and the duplicated loops as they are. Folding the two loops together or switching to a switch statement would be a bigger refactor than this readability fix needs. The places that assign pendingChange should probably move to the same constants, and those need a look too. A test should save a profile holding one added, one edited and one deleted medication in each list. It should check that adds and edits reach addMedication, and that deletes use oldName when it is set and the current name otherwise.